The red-packet dialog still logs through the older Logger2 facade, while the rest of the app is moving its logging onto Logger. This dialog should log through Logger as well, with the same tags, messages and exceptions as before. One logging entry point keeps output consistent, and it lets Logger2 be retired once no callers are left.

AnchorRedPacketDialog uses Logger2 in three places. Its JSON parsing path calls Logger2.error with the "JSON" tag, the parse exception and "fromJson Error" before returning null, which then leads to IllegalArgumentException("data fromJson failed"). onBindingCreated calls Logger2.info(TAG, "onViewCreated"), and dismiss() calls Logger2.info(TAG, "onClose"). None of these needs Logger2 specifically, so I can switch the import to app.common.Logger and call Logger.error and Logger.info with identical arguments. Since no Logger2 call remains in this file, the old import can go rather than sit next to the new one.

Other files in this migration sometimes use short names such as Logger.e or Logger.d. Here I keep the long-form error and info so that log levels stay the same and the edit is a pure rename. I still need to confirm that Logger.error accepts a throwable argument the way Logger2.error did. Behaviour doesn't change, so compiling the file is the real check. A test could also assert that malformed JSON still throws IllegalArgumentException.